When a session already carries a locale but its general resource bundle is missing, the page skips locale resolution entirely. It should still resolve a locale and load the bundles so the page can render messages. The locale already in the session should be kept, not overwritten by the request parameter.

Right now the resolution block only runs when strLocale is null. Inside it, the Locale parameter is read first, then it falls back to Accept-Language, then to the configured Locale with "en-us" as default. An empty value or the text "null" counts as missing. If a session has a locale but genRSB is null, the whole block is skipped. Probably the bundles are loaded further down inside that block, so the page ends up with no general bundle.

I'll widen the condition to strLocale == null || genRSB == null. I'll also read the Locale request parameter only when strLocale is still null. That way an existing session locale isn't replaced just because the bundle has to be reloaded. The fallback chain stays as it is, so the existing locale still goes through the empty-or-"null" checks. I still need to check that the rest of the block does the right thing when strLocale arrives already set, and that errRSB gets loaded alongside genRSB.

A test should set a session locale with no genRSB and a different Locale parameter. The bundle should then load for the session locale.